The filtered list detail view model is out of step with the shared presentation models it builds and copies: favorite icon, filtered card, share argument, contact bar state and the impressions mapper. Those models now use different property and parameter names, so this screen no longer compiles. It needs to use the current names while behaving exactly as before. Favoriting a card must still mark it selected and update its actions. Sharing must still pass the sharing text and title. The contact bar and one-click contact states must still be reported, and impressions must still be tracked.

Today `FilteredListDetailViewModel` builds `FilteredListDetailSuccessState.Ads.Data` with an `oneClickLeadCompliance` argument. When a favorite is added, it rewrites the matching entry in `filteredListDetail` by copying `cardIconsUiModel` through the static-style call `FavoriteIconPresentationModel.toSelected(favoriteIconSelected, favoriteId)`, and it sets `hasFavorite` and `cardActions` on the card. It passes the share text to `ShareArgument` as `url`. For impressions it calls the merchans mapper with `idListing` and `propertyItemTrackModel`. The models and mappers it depends on have been renamed, as the card mapper's move to `trackingModel`, `fromDetail` and `photosUrlList` shows. Every one of these call sites therefore points at names that no longer exist.

The fix is mechanical, and I keep it that way. The state argument becomes `contactBarClicked`. The copied card field becomes `favoriteIconPresentationModel`. The card flags become `isFavorite` and `actions`. The share field becomes `genericSharingText`, and the mapper parameters become `propertyKey` and `tracking`. `toSelected` now reads as an extension declared in the companion, so I import `FavoriteIconPresentationModel.Companion.toSelected` and call it on `favoriteIconSelected`, passing only the favoriteId. I could have kept the fully qualified companion call, but the extension form makes the receiver explicit and drops the duplicated argument. I keep the existing named arguments so that two same-typed parameters cannot be silently swapped.

A few details need care. The impressions call mixes named arguments with a trailing positional `adapterPosition`, which stays valid only while that position still matches the mapper's third parameter, so I should confirm the signature. The card still exposes `propertyItemTrackModel` as a property, and only the mapper's parameter name changes. The values are untouched: the contact bar path still passes `contactBarPresentationModel` with a null sent model, and the sent path is still the reverse. Other call sites of these renamed models elsewhere probably need the same treatment, and that still needs a look.

Tests should pin down the behaviour rather than the names. After a favorite is added, only the item whose `propertyKey` matches gets a selected icon carrying that favoriteId, `isFavorite` true and actions mapped with true, and other items are left unchanged. The share side effect should carry the generic sharing text and title. The two contact states should each populate exactly one of their fields. The impressions mapper should receive the key, tracking model and adapter position for each impression.